In ConflictBean, the sport-place conflict list is typed with an empty nested class. Its elements carry no data, so callers cannot read any sport-place conflict details. The list should be typed with a bean that actually describes each sport-place conflict entry.

Right now the field inspectSportPlace and its getter getInspectSportPlace are typed as a list of InspectSportPlaceBean. That is a nested class with no fields or getters. Whatever the deserializer fills in, each element has nothing a caller can read. The fix is to point the field and getter at the bean that models these entries, InspectSpectSportBean, and then delete the empty nested class. I'm not adding fields to the empty class, because a bean for these entries already exists and a second one would duplicate it. The same cleanup is going on in other model beans, where empty placeholders like ItemBean and ItemItem are swapped for the real item types. I still need to check that InspectSpectSportBean resolves here and is Serializable.

Removing InspectSportPlaceBean breaks every reference to ConflictBean.InspectSportPlaceBean. Adapters, activities or any casts that use it need to be found and updated to the new type. The JSON key name doesn't change, because the field name stays the same. A test should deserialize a sample conflict payload and assert that the fields of the inspectSportPlace elements are filled in, not empty.